The request handling in HttpManager uses flag names like `matchedPlz` and `plz` for the prefix-matching loops, so a reader cannot tell which prefix list each flag refers to. The parser lookup also carries a cast that adds nothing. Clean these up so the code reads clearly, with no change in behaviour.

HttpManager runs two similar loops. The first walks `tlsPrefixes` and marks the request from cache if any non-null key is a prefix of the URL. The second, which runs only when `fallbackEnabled` is set, walks `fallbackPrefixes` and sets the retry count to 10 when no key matches. The two flags, `matchedPlz` and `plz`, say nothing about which list they track, and the second one is negated, which makes it easy to misread. I'll rename them `inTlsPrefixes` and `inFallbackPrefixes`, which describe the actual condition, and keep the loop structure, null checks and early `break` as they are. I could pull both loops into one shared helper, but that is more than a naming fix needs.

In the converter loop, the `(Parser<T>)` cast on `getParser(type)` is probably redundant if the factory method is already generic over T. I still need to check that signature so removing the cast doesn't cause a compile error or a new unchecked warning. Since behaviour should not change, the existing tests for cache flagging, retry count and parser selection should keep passing unchanged.